The method in TEquipBackServiceImpl that turns a patient's outpatient registration records into a department list holds them in a map named `mapdate`, which says nothing about what it holds. Give it a name that shows records are keyed by department code, so readers can follow the deduplication without tracing it.

The code parses the HIS response, and when the body's data is not null it loops over the SourceRecordRes entries. Each one is put into a HashMap keyed by getDeptCode, so a later record for the same department replaces an earlier one. That map is then iterated to build DepartmentEntitie objects. The name `mapdate` hides all of this, which is the same problem the related work addresses elsewhere: generic names like `collect`, `b`, or `id` are being replaced with descriptive ones. I'll call it `recordByDept`, which says the value is a record and the key is a department.

This is a rename only. The declaration, the put inside the loop and the forEach all need the new name. Nothing else changes: the null check, last-write-wins per department code, and the unordered HashMap iteration stay as they are. Since the variable is local, nothing outside the method is affected. Compiling is the main check, and any existing test of the department-list output should return the same results.